ValueListener no longer builds against the rest of the app. The drawer, web page and profile screens, the theme helper, the blog view model and the member message API have all been reworked. The listener still refers to their old names and types, so every screen that routes events through it is broken. It should work with the current code again and behave as before. One behaviour needs more than a rename: tapping a blog category should give the blog screen a page for that category's articles. Today it only passes back the tapped position.

ValueListener is one Consumer whose type code selects a branch, and each branch casts target to a single binding, view model or activity. That design means any rename in those targets breaks this file. Several have changed at once. The drawer visibility branch (4) still casts to MainBinding, but the two opposite layouts now live in DrawerContentBinding; IndexedConsumer's drawer branch already casts to that type. The web page branch (12) writes to messageText, but the field on WebPageBinding is now textView. The tab configurator calls getThemeResourceHelper(), but the activity now exposes themeResourceHelper as a property. The message-removal branch calls MemberApi.updateMessageStatus, but the API method is now updateMemberMessageStatus. The rest of that branch stays as it is: the DISPLAY_LOADING emit, UpdateCountHandler and MessageErrorHandler.

For most of these the fix is to point at the new name and leave the logic alone. In the drawer branch only the cast type changes. The comment about the two layouts always being opposite still holds, and the body that toggles them should not need to change, as long as DrawerContentBinding carries the same two layout fields. That is worth confirming when it compiles.

The blog branch (18) is the one real behavioural change. BlogViewModel.page2 is now a BehaviorRelay<Fragment>, described as the article page for the chosen category, so emitting the raw Int position no longer type-checks. I could add a separate relay for the position and let the screen build the fragment itself. But the view model already defines page2 as the fragment, and loadCategories drives the first category through ValueListener(18, this).accept(0). Building the fragment here keeps both paths identical. So I create a BlogFragment, give it arguments holding the category id under "STRING", and emit it. That key matches the convention that BrowserDialogFragment.newInstance uses. BlogFragment has to resolve from this file, and I need to check that it reads its id from "STRING".

The existing comment says page2 is emitted before the lookup so the page changes even when no category or id is found. To keep the fragment construction from throwing, I look the id up with getOrNull on the current categoryList value. A missing list or an out-of-range index then produces a fragment with a null id. The later line that finds the category still uses get(position!!), though, and that needs a look: an out-of-range index would fail there after the emit. A null position fails at position!! in both places.

The last branch passes obj to ProfileActivity.profileAdapter's setList as ArrayList<*>?. The adapter now takes ArrayList<VerificationMilestoneData>, so the cast names that element type and the import is added. The cast is unchecked and is only safe if the source relay really carries that type, so I should check where the listener is subscribed on the profile screen.

A test should pin down the following. Type 18 on a BlogViewModel with a populated categoryList emits a BlogFragment whose "STRING" argument equals that category's id, and position 0 does the same for the first category, which is the path loadCategories uses. Type 12 sets the text on textView. Type 4 shows one layout and hides the other on a DrawerContentBinding for both true and false. The message-removal branch goes to updateMemberMessageStatus and sets DISPLAY_LOADING first. Beyond that, the whole module compiling against the new bindings is the main check.